Today the construct service reads its base grammar only as a classpath resource. That means a grammar sitting on disk, such as an example scenario grammar, cannot be used without packaging it into the classpath. The base grammar setting should also accept a plain file path, and fall back to a classpath resource when no such file exists.

Right now, when no context is cached, ConstructService checks that mBaseGrammar is set. It then opens it through ConstructService's class loader with getResourceAsStream, throws ExpressionModelException if the stream is null, and hands the stream to XclContext.readGrammar. The example setup is moving to a scenario grammar configured as "example/scenario-grammar.xml", which probably lives on disk rather than on the classpath. So the grammar has to be reachable by file path too.

I'll build a File from mBaseGrammar and open a FileInputStream when file.isFile() is true. Otherwise I'll use the existing class-loader lookup inside the same try-with-resources. The null check and "is not found" message then still cover a missing resource. Because isFile() has to be true, a directory or a missing file falls through to the classpath, so existing resource paths keep working. A relative path resolves against the working directory, which I should document in the field comment. Tests should cover both a file path and a classpath resource, and check that a missing grammar still gives the not-found error.